The event-model contract that ElkSequenceEventIdModelOwa belongs to is moving from getter-style functions to Kotlin properties. The in-app unsubscribe event enum for cards still overrides getAction, getScreen, getSeverity, getErrorType, isStart, isEnd, getApplicationRaw, getCategory and getType as functions, so it will no longer match that contract or compile. It needs to expose the same values as property overrides, following the same conversion as the other Elk event enums. Every entry must keep exactly the action, screen, severity, error type, start/end flags, application, category and type it reports today, because those values feed the KPI event stream.

Today ElkCardInAppUnsubscribeEventModel has four entries: CARD_IN_APP_UNSUB_START, CARD_IN_APP_UNSUB_COMPLETED, an error entry and CARD_IN_APP_UNSUB_TIMEOUT. It answers each question of the ElkSequenceEventIdModelOwa contract with an overriding function. Action, screen, severity, error type, isStart and isEnd are each an exhaustive when over this with no else branch. Application, category and type are single constants: ApplicationRaw.KPI, Category.IN_APP_UNSUBS and Type.IN_APP_UNSUBS. START maps to CLICK, INFO, no error type and isStart true. COMPLETED maps to RENDER_OK and isEnd true. TIMEOUT maps to RENDER_KO with ErrorType.TIMEOUT. Every entry reports the OVERVIEW screen.

The contract is turning into Kotlin properties: action, screen, severity, errorType, isStart, isEnd, applicationRaw, category and type. A function override cannot satisfy a property declared in the interface. This enum has to change along with the biometry enrollment modal and process enums, the Oblazo topics unsubscribe enum, and probably every other implementer. Otherwise the module stops compiling.

I'll turn each function into an override val with a custom get(), and each getter keeps its existing expression unchanged. The other choice the code suggests is a stored val with an initializer. For the constant-valued properties that would behave the same. For the when(this) mappings I'd rather not depend on initialization order inside an enum, and a getter keeps the evaluation per access, as it is now. It also keeps the edit mechanical, which matters because the same conversion happens across many files and reviewers should see only the change of form. I'll leave the when bodies at their current indentation under get() rather than reflowing them, so every mapping line stays untouched. A formatter may want to indent them later. The existing KDoc on exhaustiveness and on the null error types for START and COMPLETED stays correct, because none of it names the old getters. Some sibling files have comments that still say "getSeverity" and "getErrorType", which I may want to reword separately.

Some edge cases. errorType has to stay nullable (ErrorType?) because two entries return null. The override's type must be the interface's type or a subtype of it, so I need to check that the interface also declares it nullable. The boolean properties are named isStart and isEnd. For "is"-prefixed properties Kotlin keeps the JVM getter name isStart(), and for the others it generates getAction(), getScreen() and so on. Java callers should therefore keep working unchanged. Kotlin callers that use the call syntax, such as model.getAction() or model.isStart(), will break and need to switch to property access. Screen is typed CustomElkEventConstants.Screen while the other types mostly come from ElkEventConstants. I need to make sure the interface's screen property allows that more specific type, as the function version presumably did.

Beyond the other enums, I need to look at whatever consumes these models. That means the sequence tracker that reads timeoutEventTypeModel and timeoutTimeMs on other enums, and anything that builds the outgoing event from action, severity and category. Any Kotlin code there written against the old function names needs updating. This enum does not override the timeout or functionality members that the biometry enums do, so it presumably relies on defaults in the interface. I should confirm those defaults survive the move to properties.

A test should pin the full mapping per entry, since the point is that nothing changes in value. It should check action, screen, severity, errorType, isStart and isEnd for each of the four entries, plus the constant application, category and type. It should assert that exactly one entry is a start and one an end. A small Java-side or reflective check on isStart() and getAction() would guard the JVM names that other code may still call.